The referrer and logging code in TaskAction still refers to unclear short names: f6.h_2.e.h() and its fields d, c and a() for error logging, ir.dorravo.referrer.c_2 and d_2 for the two Bazaar communicators, and ClientReceiver.a for the list of waiting clients. Now that these types carry readable names, the task code should use them. It should log failed referrer requests through the named logger's error event, with the same tags as today. Behaviour must stay exactly the same, and the code should become easier to follow and maintain.

In the referrer loop, a failed request is caught and logged through an unclear chain. It calls f6.h_2.e.h() to get an event, assigns the exception to field d, calls c(...) with the first entry of logTags (the Deeplink tag), and then calls a(). Kinds 17 and 18 cast this.input to ir.dorravo.referrer.c_2 or d_2, and kind 19 casts each client to c_2 and reads the client list from ClientReceiver.a. Those types now exist under readable names. The logger offers errorEvent(), which returns a LogEvent with setThrowable, addTags and send. The broadcast client is BroadcastCommunicator, with the same volatile Bundle w and callback v. The receiver keeps its list in a static field called communicators.

I keep each call a plain one-to-one swap. The catch block still sends one ERROR event carrying the exception and Arrays.copyOf(logTags, 1), and the loop goes on to the next referrer. I considered reusing the new Subscriptions helper, but it wraps a Relay listener, not a loop body, so it doesn't fit here. Kind 17 still signals only while w is null. Kind 18 still clears w on the service communicator, now named ServiceCommunicator. Kind 19 still walks every registered communicator with the same intent. The order of checks stays as it is.

Any other callers of the old names still need a look so that they compile against the new ones. A Robolectric test should pin down two things. A failed referrer request logs an ERROR line under the Deeplink tag and does not stop the remaining sources. A broadcast from Bazaar reaches every waiting BroadcastCommunicator, so the recorded referrers match what each store returned.